The accept button on the "phone appointment only" notice, shown from a search result, is wired to its own provider-dialog click listener. That listener is being folded into the shared action click listener of the authorizations package, and this button must keep doing exactly what it does today.

In ResultClickListener, when a provider only takes phone appointments, a dialog shows labels.idText_AvisoSoloCitaTelefonica. Its accept button gets a ProviderDialogClickListener built from the current activity, the dialog, the provider and mode 3. The cancel view gets a DialogDismissListener with mode 10. I want the accept button to use the shared fennorix.virtual.Autorizaciones.ActionClickListener with the same four arguments, so the behaviour for mode 3 should carry over. Once nothing else uses ProviderDialogClickListener, it and its import can go.

I'll write the class name in full rather than import it. Other files now import app.ui.ActionClickListener, a different class with the same simple name, so the full name makes it clear which one is meant. Still to check: that the Autorizaciones version accepts (activity, dialog, provider, int) and handles mode 3 the way the old listener did. A test should tap accept on this notice and confirm the same outcome as before, and confirm that cancel still only dismisses the dialog.